In PlaceAnAdFragment, the private list that holds the images of an ad being edited is named AdDetailImageModelsmages. The name is misspelled, starts with a capital letter like a type, and is hard to read or search for. It appears in the ad-detail handling, in setupAdImages, and in that function's doc comment. I would like it renamed to a short, conventional lowerCamelCase name that says what it holds, with every use and the doc comment updated to match. Behaviour must not change. The point is to make the image-loading code easier to read and maintain.

The fragment keeps a private ArrayList<AdDetailImageModel> under the name AdDetailImageModelsmages. It looks like a type name glued to a misspelled "images", and its uppercase start breaks Kotlin property naming. When the ad detail response arrives, the code replaces this list with adDetailResponse.images and calls setupAdImages only when the list's size is greater than 0. setupAdImages clears images and then walks this list. For each entry it sets position to the index whenever coverImage equals "1", turns an empty id into 0L or parses it with toLong, and appends an Image built from the id and the entry's name.

The fix is a pure rename to adImages. It names the contents, and it fits next to the existing images list that holds Image objects. I considered adDetailImages, but adImages is shorter and still unambiguous inside this fragment. The field is private, so only this class can use it. I still want a project-wide search for the old spelling to confirm nothing else refers to it, and it probably nothing does. The KDoc on setupAdImages names the field, so it needs updating too, or it will describe something that no longer exists.

Nothing in the logic changes. The last cover image still wins, position keeps its earlier value when no image is a cover, a non-numeric id still throws NumberFormatException uncaught, and images is still only rebuilt when the list is non-empty. A test does not need to target the rename itself. An existing or quick check of setupAdImages is enough: given a response whose images have one cover entry and one empty id, images should get the entries in order, the empty id should become 0, and position should point at the cover. That confirms the rename did not alter behaviour.